The export code reads spreadsheet rows as maps and pulls out the title and body by typing the key names "TITLE" and "CONTENTS" as bare strings, over and over, in both the main and backup export classes. Those names are really decided by the spreadsheet reader, so if either side is renamed or mistyped, lookups return nothing and the export fails on a null. I want every consumer to use the reader's own definition of these two key names, so the contract lives in one place. Output must stay exactly the same.

In ExportCsvMain, each spreadsheet branch calls ExcelReader.getListXls (or a sibling reader) to get a List of Map<String,String>. It skips empty maps, then calls map.get("TITLE"), trims it, strips special characters, and splits map.get("CONTENTS") on line breaks into paragraph lines. The same two literals appear in four blocks here, and in four more blocks in ExportCsvMainBak. The existing comment says ExcelReader puts both keys into every non-empty row map, with "" for a missing cell. The consumers depend on that promise and then repeat the key spelling themselves.

The weak point is that the keys are spelled independently on the producer side and the consumer side. Nothing ties them together. A typo or a rename inside ExcelReader would not fail to compile. It would make map.get return null, and the next trim() or split() would throw a NullPointerException partway through an export. The fix is for ExcelReader to expose the key names as public constants, TITLE and CONTENTS, and for every caller to use those. Then a rename is one edit and a typo is a compile error. I still need to check whether ExcelReader already uses such constants internally when it fills the maps. If it does not, it has to be changed to put the rows under the new constants, otherwise the two sides can still drift.

I could replace the map with a small row type that has title and contents fields. That would be cleaner, but it changes the return type of the reader methods and every loop that uses them, which goes well beyond removing duplicated literals. An enum of keys would also work, but the maps are keyed by String, so plain String constants fit with no conversion. I'm keeping the map and sharing only the names.

The constant values have to be exactly "TITLE" and "CONTENTS", so lookups behave as before. Empty maps are still skipped before any lookup. Single-character lines are still kept in the .xls branch, and the split pattern is unchanged. The comments in the .xls branch quote the key names as string literals. I'll reword them to refer to the keys by name without quotes, so they don't suggest hard-coded strings anymore. ExportCsvMainBak has the same eight lookups and gets the same treatment. I should also search the project for any other place that reads these maps with the literals.

A test should build a small .xls with one titled row and one row with an empty contents cell. It should assert that every non-empty map from the reader contains both constant keys, with "" for the blank cell. It should then run the export and compare the CSV byte for byte with the output before the change, including paragraph breaks on blank lines.